Log lines queued while the background file writer is finishing up can get stuck in the queue. They are not written until some later message starts a new write, and if no later message comes they never reach the file. Separately, warnings appear in logcat at debug level rather than warning level. Every queued line should reach the file, and warnings should show as warnings.

Right now the writer thread drains messageQueue in a loop, sleeping 30 ms between checks. Once the loop ends, it sets writingToFile to false and only then flushes and closes the writer. That leaves a window. A message added after the loop's last check but while writingToFile is still true probably doesn't start a new writer, because the add path presumably sees a write already running. So the message waits in the queue until the next log call, or forever if none comes. I'll clear the flag only after the flush and close, inside a block synchronized on LogManager.this, and in the same block re-check the queue and call writeToFile() again if it isn't empty. I still need to confirm that addToQueue and writeToFile check and set writingToFile under the same monitor. If they don't, this check isn't atomic with the enqueue side and the gap stays open.

There is an edge case. If writeToFile() fails repeatedly, for example before a context exists, the re-check could keep restarting it, so the exception path deserves a look. A test should queue a message right as a write is finishing and assert that it reaches the file with no further logging. The other fix is small: warning() calls Log.d, and it should call Log.w.